The acknowledgement screen's submit confirmation dialog is built with an unclear helper class, b_2, whose single-letter methods (v, i, d, l, r, z) say nothing about what they do. Other dialogs across the app are moving to the standard Material alert dialog builder. This one should match them, so it is readable, behaves the same, and stays consistent with the rest.

Today onSubmitClick in AcknowledgementFragment builds its dialog through b_2, imported from package fa. Judging by the same calls in the other fragments, v sets the title, i the message, d(false) makes it non-cancelable, l adds the negative button, r the positive one, and z shows it. The confirm button calls submitAndFinish with the dialog and which. I'm switching this to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setNegativeButton(cancel, null), setPositiveButton(confirm) and show(), and swapping the import. The string resources and the lambda stay as they are.

I'm not wrapping b_2 or giving its methods names, because the same switch is going through TransactionDetailFragment, InputUserInfoFragment, MeetListFragment and PageViewFragment, and one standard API is easier to keep up. The fa.b_2 import may have other users in this file, so I should check before dropping it. A test should confirm the dialog shows the acknowledge title and message and cannot be cancelled. It should also check that Cancel only dismisses it, and that Confirm runs submitAndFinish.